The audio service broadcast receiver for the Radio43814 screen no longer fits the audio service and time formatter it calls. The service and formatter APIs were renamed to a shared set of names, and the other screens' receivers are being moved onto them. This receiver needs to follow as well, so that track titles, seek time and now-playing text behave the same as on the other screens.

Right now the receiver calls audioService.getTrackTitle() when the state turns to Preparing. It calls TimeFormatter.formatTime(seekPosition) in both branches of the seek-position update, one where the seek bar exists and one where it doesn't. In the now-playing-text handler it checks audioService.getPlaybackState() == PlaybackState.Stopped. The service and formatter now use getNowPlayingText(), getState() and TimeFormatter.format(). The sibling receiver in Radio43811 is getting the same Preparing-title and Stopped-state edits, and the activities are switching to isIdle()/isStopped(). So this file has to use the same names, or it will drift away from the others and probably stop compiling.

My approach is to rename the calls and leave the logic alone. The Preparing branch still sets the title only when audioService is non-null. Both seek branches keep the default of 0 for SEEK_POSITION. The Stopped check still clears the text only when statusText is non-null and differs from no_track. I'll keep the two duplicated seek branches as they are so the change stays focused. One thing to confirm is that getNowPlayingText() returns the same kind of string the title view got from getTrackTitle(), since that is a change in meaning and not only a rename. A test should cover three things: the Preparing broadcast sets the now-playing text as the title, a seek broadcast formats position 0 correctly, and the NOW_PLAYING_TEXT_CHANGED broadcast gives an empty string while the service is Stopped and the status differs from no_track.